The store locator view model no longer builds against the shared core and tracking helpers, which now use different names and signatures. Its scheduling wrappers, its REST error handling call and its tracking calls that attach the search page to an action all need to follow the current APIs. Behaviour must not change. Camera-move updates to the search button should still arrive on the main thread after the debounce. Branch searches should still be scheduled the same way and only pass successful responses to the list. Permission and search actions should still be tracked against the search page.

The view model calls helpers that the core and tracking code no longer provide in this form. I am probably updating it alongside the other screens. The shopping list tracking helper, for example, moves from viewId and param to setPageNameId and addContextData. Here, init wraps the debounced updateButtonVisibilitySubject in scheduleObservable. The branch search wraps getBranchesInteractor in scheduleSingle and calls restApiErrorHandler.handle. Both tracking sites call withTrackingContext(adbSearchTrackingId) on ActionTrackingRequestBuilder.

I will not look for a replacement wrapper for the camera stream. I will add observeOn(AndroidSchedulers.mainThread()) directly after debounce(SEARCH_VISIBILITY_DEBOUNCE, TimeUnit.MILLISECONDS). debounce emits on a computation scheduler by default, and the onNext reads googleMap.cameraPosition.target, which has to run on the main thread. Without subscribeOn that is fine for a subject, because emissions come from whoever calls onNext. I should still check that the old wrapper did nothing else on top of this. For the Single, applySchedulers looks like the current counterpart of scheduleSingle. I still need to confirm that it has the same subscribeOn/observeOn behaviour. handleErrors should keep the handle contract: the block runs only for a usable response, so the Single emits nothing otherwise. The comment there stays true as long as that holds, and I need to confirm it does. setPageNameId is a setter rather than a fluent call. In the permission code I call it as a statement. In the chained search action I wrap it in apply so that send() still runs on the builder.

Tests should check three things. A burst of camera moves produces a single visibility update within the debounce window, on the main thread. A failed branch response does not reach the list or emit a success. Both the permission action and the search action are sent with the search page id. I also need to run a build over the other callers of these core APIs, since more files are changing.